The video call status request creates a fresh HTTP client every time it runs and never releases it. The connection and its resources stay open after each call, and they pile up over repeated calls. Each request should clean up its connections once it finishes, whether it succeeds or fails.

In the AsyncTask VideoCallStatus, the background work builds a POST with a string entity and runs it through an anonymous new DefaultHttpClient. It then reads the body with EntityUtils.toString and takes the status code. The client is never kept in a variable, so nothing ever shuts down its connection manager. Each invocation probably leaves a pooled connection and manager alive until garbage collection.

I'll keep the client in a local variable and put the execute, body read, and status read inside a try. A finally block calls client.getConnectionManager().shutdown(), so cleanup runs even if execute or the entity read throws. The exception still propagates to whatever handling already surrounds this code, which still needs a look. The body is read fully before shutdown, so result and statusCode are set before the manager closes, and the later log of statusCode is unaffected. A shared long-lived client would be another option, but that means a thread-safe manager and lifecycle code elsewhere, so per-call shutdown is the smaller change. A test should check that shutdown happens on both success and failure paths and that result and statusCode are still filled in.